When a user moves from the forum menu into a forum page or an opened link, the soft keyboard stays open over the new screen. It should close when the app navigates. Otherwise it hides content and users have to dismiss it by hand.

AppUtils holds small shared helpers: getPrefs for the common preferences and dpToPx for unit conversion. Nothing in it deals with the input method. So every screen that wants the keyboard closed would need to repeat the InputMethodManager lookup itself. The new navigation code, which shows the loaded forum page as the activity's root fragment and opens links in a fragment, probably needs this in more than one place. A static helper that takes the Activity fits the existing style of the class and keeps callers short.

The window token has to come from the currently focused view. If the activity has no focus, getCurrentFocus returns null, and the helper should simply do nothing rather than throw. I pass 0 as the flags so the keyboard hides no matter how it was opened. The callers in the forum menu flow still need to call it before showing a fragment. A test should check that it hides the keyboard when a view has focus and is a no-op when nothing does.